The ReferralCardBinding class does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up child ids through R.ViewIds, a container the generated R class does not provide. It also never supplies the root view the ViewBinding contract requires, so callers cannot get the CardView to inflate into a screen. The binding should compile, satisfy the interface, expose its CardView root, and resolve its children from the standard R.id entries.

Right now ReferralCardBinding declares that it implements ViewBinding, but the interface comes from a viewbinding package rather than androidx.viewbinding. The class keeps the button, the layout and the text, but it drops the CardView that the constructor receives. So nothing can back getRoot(), which the AndroidX interface requires. In bind(), each child id is read from R.ViewIds.*, and R has no such container. I expect compile errors at the imports, at the unimplemented getRoot(), and at every id reference.

The fix is to point the imports at androidx.viewbinding, store the constructor's rootView in a private final CardView field, and override getRoot() to return it with the narrowed CardView type. That matches what generated bindings do and lets callers use the root without casting. The ids become R.id.bReferral, R.id.imageView3, R.id.llReferral and R.id.tvReferralText. The lookup order and the nested null checks stay as they are, so the first missing view is still the one that fails. I am keeping the public field names referralButton, referralLayout and referralText even though they differ from the layout ids, because callers may depend on them. The other hand-written bindings, such as ViewCountLabelBinding, MembershipBinding3 and EVoucherStatusBinding, need the same treatment. Other callers probably still need a look.

A test should inflate the referral layout, call bind(), and check that getRoot() returns the same CardView instance that was passed in. It should also confirm that each field resolves to the view with the matching R.id. Removing one child should make bind() fail on that first missing id.